In the birth package topic screen, the helper called from onCreate is named as if it registers a receiver for hiding a dialog. It actually sets up the title bar. The misleading name confuses anyone reading or maintaining the activity. Give it a name that matches what it does, with no change in behavior.

`onCreate` calls `registerHideDialogReceiver()` right after reading the uid extra. Its body registers nothing. It finds the `TitleBarV1` by `R.id.title_bar`, sets the title text to `R.string.birth_package_carefully_choose`, and attaches an `OnLeftItemClickListener`. A reader looking for a broadcast receiver, or for a place to unregister one in `onDestroy`, would be misled. I'm renaming it to `initTitleBar()`, which describes what it does.

A pure rename seems enough. Splitting the method or moving the title bar code inline into `onCreate` would add churn for no benefit. The method is private, so only the call in `onCreate` needs updating. It's still worth a quick search in case a subclass or reflection refers to the old name, which is unlikely. The call order stays the same: the title bar is set up before `requestBirthPackagePostList` is issued. A test only needs to confirm that the title text and the back click behavior are unchanged.